The private helper in RecognitionCheckService that performs the recognition check is named `extracted_new`. The name says nothing about what the method does, which makes the service harder to read and maintain. It should have a descriptive name, and behavior should not change.

The public entry point truncates the file name to 50 characters, calls `markDeleteByVerifySave`, and computes `isCheck` via `getCheckFlag`. It then delegates to the private `extracted_new` with the URL, name, listener, business params and flag. The helper records a start time and carries out the actual check. Its name reads like a leftover from an automated "extract method" step and gives no hint of its purpose. Its sibling helpers, such as `markDeleteByVerifySave` and `getCheckFlag`, already have descriptive names.

I'm renaming it to `doRecognitionCheck`. The signature, parameter order and body stay exactly as they are. Because the method is private, the only caller to update is the one in the public entry point, and nothing outside this class can depend on the old name. I'm not splitting or restructuring the method, so the change stays purely cosmetic. No new test is needed; existing tests of the public method should pass unchanged, confirming behavior is identical.